This runnable refers to types and methods that do not exist in our project or in the libraries it depends on. Examples are ResponseCallback, CallResponse, FutureCompleter, ExecutionCallback and WorkLogger, plus unclear names such as pc, wd2, rz1 and iz.k. Because of them the class does not compile, and the kinds that bridge into Retrofit, WorkManager, Firebase Messaging, Play Services tasks, the data transport runtime and EmojiCompat cannot run. Every kind should use the real library and project APIs and keep its current behaviour, so the app builds and these callbacks work again.

TaskRunnable2 is a single Runnable that picks its behaviour from a kind field and casts three untyped slots to whatever that kind needs. Most of those casts and calls point at names that resolve to nothing real. The Retrofit kinds cast to ResponseCallback and CallResponse and call onSuccess. The Firebase kind casts to rz1 and calls service.b and a(null). The data transport kind works with pc, DecodeOptions and an EventBackend that has to be cast to TransportConfig. The WorkManager kinds use wd2 and StartToken, and the futures kinds use FutureCompleter, VoidAction and ValueCallable. The project types are off as well: AppConfig.INSTANCE.loginUrl, listViewHeader and notifyRowChanged have to become AppSettings.instance.login, MeetsRecyclerAdapter and notifyItemChanged.

I am not adding wrappers or shims under the existing names. I am binding each kind straight to the API it actually talks to. That means retrofit2.Callback and Response with onResponse, TaskCompletionSource.setResult, FirebaseMessagingService.handleIntent, and TransportContext.getBackendName. It also means TransportBackend.decorate returning an EventInternal, ResolvableFuture with Runnable and Callable, WorkerParameters.RuntimeExtras, ExecutionListener.onExecuted, and EmojiCompat.MetadataRepoLoaderCallback and MetadataRepoLoader. A shim layer would only add indirection over APIs that already have the right shape. The kind-3 constructor signature changes to match (EventScheduler, TransportContext, TransportScheduleCallback, EventInternal), so its callers need a look.

Importing androidx.work.Logger clashes with java.util.logging.Logger. I keep the WorkManager one imported because the scheduler path calls Logger.get().debug. The transport path keeps its JDK logger, written fully qualified, as EventScheduler.logger. In the scheduler block, the listener contract takes a plain String id, so I use job.workSpec.id directly instead of a generational id wrapper. The same string is used for findRunner, cleanUpRunner and the listener call. The backend lookup becomes apiClient.get(str), and the hand-off becomes fallbackStore.runCriticalSection. Both still need checking against what EventScheduler actually holds.

The control flow of each kind must stay the same. In kind 1, a cancelled delegate still reports onFailure with an IOException whose message is "Canceled", and only otherwise is the response delivered. In kind 5, the TaskCompletionSource is completed in a finally block, so the task still resolves if handleIntent throws. Kind 4 still calls onFailed and shuts the executor down on any Throwable. In kind 6, the adapter refresh now calls applyFilter and notifyDataSetChanged. It is still guarded by the null check on programAdapter, and builder.owner becomes builder.fragment. Kind 12 now hands startWork a String, so WorkProcessor.startWork has to accept that.

The related holder classes are being moved onto real types in the same way. Examples are LifecycleRegistry, TelemetryLogging, javax.inject.Provider and Firebase Deferred. Any project class this runnable touches probably needs checking: EventScheduler, EmojiLoaderHost.createConfig, MeetsRecyclerAdapter's count fields, and the fragment field on PayloadBuilder. All of them must expose the members used here under these names.

The first test is that the module compiles. Beyond that, each kind should be exercised with stubs. A cancelled call must reach onFailure and never onResponse. The messaging kind must set the result to null even when handleIntent throws. The scheduler kind must notify every registered listener with the work spec's id string and the reschedule flag. The transport kind must decorate the event before scheduling it when a backend exists, and only log a warning when none is registered. The futures kinds must skip the action when the AtomicBoolean is already set.